Some names in the vehicle overview code mislead readers. The interface that pages implement to receive the selected day is named as if it handled map markers. The method that halts route playback reads as a generic thread stopper. The retry callback is called an error handler. I want these names to match what the code does, so future edits don't go wrong.

Today VehicleOverviewActivity declares an interface called MarkerListener. Its own doc comment says it receives the day (yyyy-MM-dd) a page shows, and its only method is showMessage(date). showDay() casts currentFragment to it to push selectedDate. stopThreads() is called from the playback runnable when playbackIndex reaches lastMovedIndex, from loadDay() before the map is cleared, and from the fragment before it opens GeofenceActivity. All of these are about stopping route playback. The field errorHandler only ever goes to AppHelper.showRetryDialog. I'll rename these to DateListener, stopPlayback and retryListener. Keeping the old names and adding comments would still leave call sites that read wrongly.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move with it. VehicleOverviewFragment's implements clause and its geofence click handler need updating. The analytics fragment probably implements the interface too, and it needs checking. Existing tests should pass unchanged apart from the renames. I'm also tidying an unclear test helper name, row, to text, since it just reads a TextView's text.